The trial screens read the onboarding presenter's streams and inputs under names the presenter does not offer, so they cannot bind to it. The presenter should expose its existing flows and consumers under the names those screens use, without changing how the flows behave.

Today OnboardingPresenter builds its flows as private or internal streams, such as premiumStatusFlow, skuPurchaseFlow, purchaseResults, askAgainFlow and purchaseRestoreFlow, and it exposes consumers such as skuObservable and premiumStatusObservable. The trial screens expect a different set of names: purchaserLoadingState, isLoadingStream, isErrorStream, isPurchaseCompleteStream, isTransactionCompleteStream, retryStream, purchaseStream and dismissStream. The PhoneNumberPresenter needs the same kind of bridge for its screens.

Renaming the backing properties would break the code in the presenter and elsewhere that still uses the current names. I plan to add public read-only properties with getters that forward to the existing instances. Each alias then hands back the same Observable or Consumer, so no second subscription chain is built and no flow in init runs twice. The pairings are not intuitive, and the types have to line up: Boolean, Unit, MappedError and String. I still need to check each pairing against what the screens actually do with it. Tests should confirm that each alias returns the identical instance of its backing property, and that a value pushed into purchaseStream or dismissStream reaches the matching subject.